The search price-subscription state interactor, like much of the codebase, declares its stream types with opaque aliases such as qg.o_2. It also takes PairFactory from app.result. The wanted outcome is readable RxJava 3 signatures that name the real types, such as Observable, consistently across modules, so contributors can understand and maintain the reactive code.

PriceSubsStateInteractor.invoke returns an o_2<Pair<Boolean, Boolean>>. It observes availability, then flat-maps. When the feature is available and the account is signed in, it uses checkSubscriptionState. Otherwise it emits the pair (isAvailable, false) through o_2.D0. On error it falls back to (false, false). The type name o_2 tells a reader nothing. Other interfaces in the codebase, such as SearchController, are moving to io.reactivex.rxjava3.core.Observable and Completable, so this file should follow. I also point the PairFactory import at app.bind, where I'm taking it to live.

I only swap type names. The chained operators (T, k0, M0, D0) stay exactly as they are, so behaviour does not change. A wider rewrite of the operators is not part of this task. The override must match the interface it implements, which probably changes at the same time, so I need to check that. A test should pin down the three results: (true, subscribed) when available and signed in, (isAvailable, false) otherwise, and (false, false) on error.